On the content details page, if someone opens the comment box and then rotates the device, the system brings the comment dialog back on its own. That restored box lost the page's hint text and its send listener, so whatever the user types goes nowhere. When the page is rebuilt, a restored comment box should close instead of lingering as a dead copy. The user can then tap the comment area again to get a working one. We also want a test that proves this holds across a rotation.

Today the comment input dialog on ContentDetailsActivity is a DialogFragment. The page builds it and hands it a hint and a send listener. When the activity is recreated, the fragment manager restores the fragment from saved state, but nothing passes those two pieces back in. The user sees a comment box that looks normal but does nothing. The cause is that the fragment's only wiring comes from the page, not from saved state.

I could make the hint and listener survive recreation: put the hint in arguments and have the fragment look up its listener from the host activity. That needs changes to how the page builds and talks to the dialog. The simpler fix is for CommentInputDialog to dismiss itself in onCreate whenever savedInstanceState is non-null. A restored instance then removes itself, and a fresh one opened by the page is untouched because it has no saved state. Losing half-typed text on rotation is the cost, and I think that is acceptable since the page can open a new box. I should probably check that calling dismiss this early in the lifecycle behaves cleanly.

The test in ContentDetailsTest stubs the post and comment-list endpoints. It builds the activity through an ActivityController and clicks ll_comment_content, then waits for a dialog to appear. Next it calls recreate and idles the main looper. It then asserts that the fragment manager has no fragment tagged "CommentDialog", which assumes the page shows the dialog under that tag. Last, it tears the controller down.